The record and user-preview bean types in com.melvalia.xmeet.bean are being renamed. The visitor screens still refer to the old names LikeAccessRecord and LikeUserPreviewInfo, so they will stop compiling. The visitor list, the who-saw-me details screen and their profile-opening click callbacks need to use the new names and keep working exactly as they do now.

ProfileClickHandler is a Function1 lambda. It holds the fragment, the tapped banner view and a LikeAccessRecord. In invoke it casts the result to LikeUserPreviewInfo and opens FunNewSkinUserProofileActivity with a shared-element transition from the banner. Once the beans become LikeAccessRRecord and LikeUserPrevviewInfo, its imports, field type, cast and constructor parameter no longer resolve. The new spellings look odd, but they are what the bean package will declare, so I match them exactly rather than adding aliases or keeping the old classes alongside.

This is a type-only rename. No behaviour, transition name or null handling changes. The same rename has to go everywhere the types appear: UserPreviewCallback, VisitorPresenter's records list, onRecordsLoaded and loadUserPreview, both showRecords implementations, LikeAccessAdapter's list and its OnItemClickListener, and both anonymous listeners. The view interfaces and VisitorModel probably need the same update, and I still need to check them. A partial rename would fail to compile, or would break the casts in the lambdas at runtime. The check is a clean build plus opening a profile from both the visitor list and the details screen, confirming the preview loads and the shared-element animation still runs.